A NewsPaper whose categories or links are replaced after construction does not come back intact after being written to a Parcel. The read back gets the wrong strings, and any data written after it is misread. Equal papers should also hash alike, so that sets and maps treat them as the same paper.

The string counts lenStingArray and lengthofLinks are set only at construction. Their own comment says setCategories and setLinks leave them alone. The parcel reader uses these counts to know how many strings follow, and writeToParcel probably writes them beside the arrays (I still need to check that). So after a setter swaps in an array of a different size, the stored count no longer matches. The reader then takes too few or too many strings and throws off everything after it in the parcel. The smallest fix is to update each count in the same setter that replaces its array, and to fix the comment to match. Deriving the count from the array at write time would also work, but it would mean reworking the write and read paths that already rely on these fields.

Separately, equals is overridden but hashCode is not. I believe equal papers share their universal value, but I will confirm that against equals. If so, hashing on universal alone agrees with equals, and a null universal hashes to 0. A test should build a paper, call both setters with single-element arrays, write it to a parcel followed by one more string, and read it back. It should check the new categories and links, check that the trailing string is still intact, and check that a HashSet holding the original and the copy has size 1.